Several attendance DAO reads (the statuses for a lesson, all class schedules, all attendance statuses, and the students of a class) are declared as returning lists whose elements may be null. Each returned row is a real object, but the types make every Kotlin caller treat each element as maybe-null, with null filtering, `!!` or `?.` on every use. Those four reads should return lists of non-null elements so that callers can use the results directly and the types match what the database actually returns.

Today `fetchAllStatusesForLesson`, `fetchAllClasses`, `fetchAllStatuses` and `fetchAllStudentsForClass` declare element types of `StudentStatus?`, `ClassScheduleV2?`, `AttendanceStatus?` and `StudentDetail?`. Each of these is a `SELECT *` over an entity table, and every row becomes a new object, so a null element should not occur. The nullable element type only pushes null handling onto callers and hides the real contract. I am changing the element types to non-null for these four reads.

I keep the outer list nullable. Room probably returns an empty list rather than null, but dropping the outer `?` would change many more call sites than this cleanup needs. I also leave `fetchStudentForClass` and the insert parameters such as `cacheAllClasses` and `cacheAllStatuses` as they are for now. A related cleanup loosens `FeedbackDao.insertAllEntries` to accept a plain `List`.

Callers may need updates. `List` is covariant, so code that stores `fetchAllClasses` or `fetchAllStatusesForLesson` in a `List<X?>` still compiles. `MutableList` is invariant, though, so any variable, field or parameter typed `MutableList<AttendanceStatus?>` or `MutableList<StudentDetail?>` that receives `fetchAllStatuses` or `fetchAllStudentsForClass` will stop compiling and must change to the non-null element type. Leftover `filterNotNull` calls and `?.` on elements become redundant and can go. The DAO implementation class needs to agree with the new signatures. A DAO test should check that each of these queries returns non-null elements whose fields match the inserted rows, and that an empty table gives an empty list rather than null.